The glovebox flow tests never actually check that the password screen lets anyone in. In the wrong-password test, after the rejected attempt, the test hands the home screen an OK result directly, so the right password is never typed. The add-document test types the password but then passes OK with no intent, ignoring whatever the password screen sent back. Both tests should unlock the glovebox the way a user does: enter the correct password, confirm the screen finishes with OK, and give home exactly what that screen returned.

Right now `addInsuranceDocument` types "Drive2024!" into `input_password`, clicks `btn_unlock`, settles and asserts that the auth activity's result code is `RESULT_OK`. It then calls `receiveResult` on home with a hard-coded `RESULT_OK` and a null intent. So any data the auth screen puts in its result intent never reaches home. `wrongPasswordAndBlankInsuranceAreRefused` is weaker still. After it checks the wrong-password error on `container_password` and that auth is not finishing, it feeds home `RESULT_OK` without a correct password ever being entered. The success path in that test is faked, and if home came to rely on the result payload, both tests would hide the problem.

I'll pull the unlock sequence into one private helper that takes home and auth. It types the correct password, clicks unlock, settles, and asserts `RESULT_OK` on auth. It then forwards auth's own `resultCode` and `resultIntent` through `receiveResult` and settles again. Both tests call it. In the wrong-password test it runs on the same auth activity that just rejected the bad password, which also shows that a failed attempt does not block a later correct one. I'm updating that test's doc comment to say so. I prefer forwarding the real result over keeping the hard-coded arguments, because the point is to stop the test from deciding what auth returned. This matches what the sign-up flow test now does with its terms screen.

One edge case matters: the password field still holds the wrong password when the helper types, so this depends on `AppDriver.type` replacing the text rather than appending to it. That probably holds, but it needs a check. The tests should fix four things: the correct password yields `RESULT_OK`, home gets auth's real result, the glovebox list then shows three items, and the blank insurance card is still not sent afterwards.